The fixer/revalidation context type in nordeto.utils has an opaque name, F_N58412846, that says nothing about its purpose. That makes the many validateTxStage_ACCT_BIPASS signatures across neuron classes hard to read. It should get a descriptive name, with every user updated and behaviour left as it is.

NeuronLocation imports nordeto.utils.F_N58412846 and takes it as the fcr parameter of validateTxStage_ACCT_BIPASS. Judging by the comments in sibling classes, this object carries the replay state. Relons are written only when fcr.bREDONEURON is set, and they are stamped at fcr's height. The name does not describe that role, so I am giving the type a name that does: RevalidateState. The class keeps its package and its members. I only change the import and the parameter type here. Nothing in the method body needs to change, since fcr keeps its name and its field accesses stay as they are.

A rename only works if every reference moves together. The same import and signature change applies to NeuronImg, NeuronCorporation, NeuronAction, NeuronBounty, NeuronPerson, NeuronActionEvent, NeuronAnorg, NeuronDate, and NeuronKeylessClass's makekeyless_runtime_neuronfixer. The class file itself must be renamed too. Callers that build or pass these objects probably need the same edit, and I still need to check them. There is no behavioural change to test. A clean compile with no remaining references to the old name is the check.